Custom views across the app look up their child views through a project-local lazy delegate helper. It duplicates what the kotterknife binding library already does. Views should use the standard library delegate instead, so there is one way to bind child views and less in-house code to maintain.

SystemClubMessageItemView exposes a public textView that is lazily resolved by id R.id.text through viewFactoryForView, a helper in the unnamed package. Many other item views do the same thing, including ReplyView, ChatMessageQuoteView, ClubAirListenersLayout and RestoreSubBannerItemView. They use it in both forms: with the type on the property, and with an explicit type argument. kotterknife's bindView has the same call shape for both forms. That lets me swap the import and the delegate call in each file without touching the property types, visibility or the code that reads them. I'm migrating every caller rather than keeping a thin wrapper over bindView, because a wrapper would leave the duplicate name in place.

The kotterknife dependency has to be on the module's classpath, and that still needs checking. I also need to confirm that viewFactoryForView has no callers left before it can be deleted. One edge case matters: bindView resolves lazily and fails if the id is missing. Any view that relies on the old helper behaving differently, for example returning null, probably needs a look. A test should inflate this view and check that textView resolves to the R.id.text child.